The RConsistent_uncertainty rule check for AUTOMOTIVE_DESIGN gives wrong results. When it builds its collections of uncertainty items and of UNCERTAINTY_QUALIFIER items, it adds every candidate u1 as long as its inner query result has any members at all. That inner result probably always holds u1 itself, so every element is collected and the rule can report violations on valid data. An item should be collected only when its inner query finds more than one member, meaning u1 plus at least one other item. That way the rule's verdict matches the intended consistency condition.

In the uncertainty branch the code fills uncertaintyResult2 and tests whether sizeOf(uncertaintyResult2) is greater than 0. If the LOGICAL comparison comes back as 0x02, u1 goes into uncertaintyResult. The qualifier branch works the same way. It ANDs a check that the type of u1 includes 'AUTOMOTIVE_DESIGN.UNCERTAINTY_QUALIFIER' with sizeOf(qualifiersResult2) > 0, and adds u1 to qualifiersResult on success. The inner result is probably built from the same population that u1 is drawn from, with u1 compared against each element. So u1 matches itself, and a bound of zero cannot tell a lone item from one that has counterparts. I read the threshold as off by one and believe it should be 1 in both places.

I am only changing the integer literal passed to greater, from 0x00 to 0x01, in both conditions. I am not filtering u1 out of the inner query. That would change how uncertaintyResult2 and qualifiersResult2 are built, and the code around it probably mirrors the rule text closely. A bound of one gives the same meaning and keeps the structure intact. The type test in the qualifier condition stays as it is, so other kinds of qualifiers are still never collected, which is what the comment says.

There is one edge case. In the else path uncertaintyResult2 is unset, and sizeOf on an unset value probably yields an indeterminate result. The comparison then is not 0x02, and control falls to the else branch both before and after this fix. I should confirm that nothing later in the rule counts on uncertaintyResult or qualifiersResult being fully populated. I also need to check whether any other rule class uses the same zero-threshold pattern. A test should cover a population where every uncertainty and qualifier item is unique, and expect nothing collected. It should also cover one where two items match, and expect both collected, so the boundary at one member is pinned down.